The generated binding classes, this home binding among them, override their base class through short, unclear method names. They should use the standard data-binding lifecycle names and the base class's argument order, so the code matches the library and reads clearly.

In this binding the constructor tags the root with the binding and then calls q(). q() sets dirtyFlags to 0x1L so that one pending rebind exists. d() only clears the flags, because there are no expressions to bind. m() reports whether any flag is still set, and u() always returns false, since no observables are registered. These are really invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The base-class methods are being renamed across the sibling bindings at the same time, so every override has to move together or the build breaks.

One detail needs care: u takes (localFieldId, fieldId, Object), but the library's onFieldChange takes (localFieldId, Object, fieldId). I am reordering the parameters here, not just renaming the method. This class ignores the arguments, but bindings like PhoneNumberConfirmBinding do inspect localFieldId. Behaviour stays the same: invalidateAll still sets 0x1L and executeBindings still clears it. The test should check that a new binding reports hasPendingBindings as true, and that it reports false once executeBindings has run.